The trader commission list only ever shows its first page. Pulling up at the bottom shows no loading footer and fetches nothing more, so older commission records cannot be reached. Scrolling to the end should load the next page, like the other paged lists do.

The activity looks up its SmartRefreshLayout with findViewById using R.id.partner_commission_smart, then sets it up inside a safe-call apply. That id probably belongs to the other partner commission page's layout rather than this activity's own layout. It still compiles because R holds every id in the app, but the lookup returns null here. The null makes the safe call skip the whole block with no error. So the SmartFooter is never attached and the load-more listener that raises pageNo and calls getTraderCommissionList is never registered. refreshComplete has the same wrong lookup, so finishLoadMore would never reach the layout either.

The fix is to point both lookups at partner_trader_commission_smart. I need to confirm that this activity's layout actually declares that id. If it doesn't, the layout has to gain it, or the lookup stays null. I'm keeping the findViewById pattern the rest of the class uses rather than switching to view binding for just this one view. A test should check three things: reaching the bottom requests page 2, the footer appears, and finishLoadMore stops it after the response.